When the points timer is started again while a countdown is still running, the old countdown keeps updating the views alongside the new one. A countdown also keeps running after the view is taken off the screen, holding the view in memory. Each view should run at most one countdown, and none once removed.

setAndStartTimer builds a new PointsCountdownTimer and starts it, but it does not stop whatever countdownTimer already holds. A second call therefore leaves two CountDownTimer instances ticking, both driving the same text views and the hidden button, so the display can flicker between two remaining times. Separately, nothing stops the countdown when the layout leaves the window. The inner class keeps a reference to the layout, so a detached view stays referenced until the countdown finishes, which can be up to a day with the default.

cancelTimer already cancels and nulls countDownTimer, so I reuse it. I call it at the top of setAndStartTimer, and I call it from onDetachedFromWindow after super. I prefer this over adding a separate guard in the tick callback. A view that is reattached would need setAndStartTimer called again, and callers probably need a look to confirm they do that. A test should check two things: after two calls only one timer updates the views, and detaching leaves countDownTimer null.